In the image preview screen, a few local variables have meaningless names. One is `s`, the millisecond-prefixed file name for the edited copy. Another is `stringExtra`, the save path that comes back from the editor. These names make the edit-and-save flow harder to follow and easier to break. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In the preview's edit button handler, I build the edited copy's file name by prefixing the original name with `currentMilliSecond` and an underscore. I store it in `s` and pass it as IMAGE_SAVE_PATH via `path.replace(name, s)` when starting IMGEditActivity. In `onActivityResult`, the returned IMAGE_SAVE_PATH is read into `stringExtra`. The method returns early if it is null or empty. Otherwise the value is written into the matching `selectList` entries, then into `allList[mScrollPosition].path`, and then compared against `CommonCode.allShotImgs`. Neither name tells a reader what the value is. That matters most here, because the order of updates is significant: selected entries are matched against the old path before `allList` is overwritten.

I'm renaming `s` to `editedName` and `stringExtra` to `savePath`. I'm not restructuring anything, for example pulling the path building into a helper. That would widen a rename into a behaviour-bearing refactor. It would also risk the ordering the comments call out. The same kind of rename applies to similar throwaway names in a few other activities, so this file is handled the same way.

Both variables are local, so nothing outside the function depends on them. I only need every use inside each block to be updated. The `isNullOrEmpty` smart cast has to keep working for the later assignments to `its.path` and `allList[...].path`. No new test is really needed. The existing behaviour still stands: the save path is the original path with the name swapped for the prefixed one, and an empty extra leaves both lists untouched.